The AICC code (beans, entities, service, DAO, SOAP response types) is moving out of the gtresource component into the courseinfo component. Code that still refers to it under the gtresource package will no longer compile or wire correctly. The resource controller and the resource service need to follow the move so AICC resource handling keeps working.

Right now ResourceController imports AiccParameter, AiccAuSysInfoEntity, IAICCResourceService and RespData from org.solvera.components.gtresource.aicc. It also injects aiccResourceService through a @Qualifier string naming org.solvera.components.gtresource.aicc.service.imp.AICCResourceService. Because the AICC classes now live under org.solvera.components.courseinfo.aicc, the imports break. The qualifier is a fully qualified class name used as a bean name, so it would stop matching even if the imports compiled. I point both at courseinfo and leave the classify and course imports from gtresource as they are, since those classes are not moving.

ResourceService has the same two problems: its AICC base, bean, dao and entity imports, and its IAICCResourceDao qualifier string. Both need the same update. Other files that reference the old package or bean names, including any XML or scan configuration, probably need a search too. A test should check that the application context starts and that aiccResourceService and aiccResourceDao resolve to the courseinfo beans.